The user-facing tests read poorly. Each test logs in a user whose nickname ends in "_job" ("login_job", "merit_job", "account_job"). That suffix says nothing about the scenario, so when backend users are listed it is hard to tell which test made which account. The login test also casts the screen's binding to the generated implementation class just to press the WeChat button. Clicking that button should read naturally, and every nickname should name the scenario it belongs to.

Today LoginTest starts with start("login_job") and checks that AccountVM.nickName shows "login_job". It then finds that backend user by the same name to set memberType to "0". To click the button it casts screen.binding to ActWechatBindingImpl. The other user tests use the same "_job" style, and the shared login helper in UserAppTest does the same cast for wechatButton. The suffix tells me nothing. I want nicknames that describe the test: "login_new" for a new user logging in, "merit_cloud" for the sync test, "account_logout" for logout. In LoginTest the start call, the nickName assertion and the backend lookup must all use the same string, or the single { } lookup throws.

For the click, I'm counting on wechatButton being reachable through the declared binding type, which is why I can drop the cast. That needs a check against the binding's declaration. If it works, the ActWechatBindingImpl import can go from this file. The helper still casts for agreeImage, probably because that view isn't exposed on the base binding type, so I leave that cast in place. The tests should keep checking the same things as before: the dialog-driven sign-in, the stored token in the Authorization header, and the lifetime status after a restart, now under the new names.